The thread screen has fallen out of step with the classes around it. The page-loading task, the web view client and the message handler reach into the activity for members it keeps private or calls by other names, and the activity reads posts and topics through accessors the data classes don't offer. On the error page, the "原始页面" link does nothing. Double-tapping an image should open the page's images in the pager viewer, starting at the tapped one. A site that must log in before the first load needs a way to do that.

The activity builds each thread page as HTML. renderPosts writes one block per post. loadPage starts a ThreadPageLoadTask. goToPage, showProgress, hideProgress and applyTheme drive paging and display. Most of these are private. The helpers in the same package call them directly. ThreadPageLoadTask calls showProgress and renderPosts. ThreadPageWebViewClient calls goToPage, loadPage, checkLoginThenReply and applyTheme. ThreadMessageHandler calls toggleBottomBar. So I'm making them package-private rather than adding wrapper methods. The helpers already get the activity through a weak reference and cast it, and that keeps working.

The data side needs the same fix. renderPosts and the footer use accessors like isLandlord, getAuthorName, getPostTime, getContent and getCurrentPage, and openReplyActivity uses getReplyInfo. I'm switching them to the names the load task already writes through. The footer's page number becomes getLikeCount, since the task stores the pager's current page with setLikeCount. The history URL and page become getLastTime and getFloor, matching setLastTime(url) and setFloor(currentPage). Reply info becomes getExtras/setExtras with threadController.getParams(). Posts read isLoggedIn, getUsername, getAvatar and getEmail. What those UserInfo names mean is unclear from here, so I need to check how the new parser fills UserInfo. Author, time and content must land in the fields these getters return, and the landlord flag must drive isLoggedIn. The PostMenuListener callback becomes onMenuItemClick, which probably matches the interface. loadTask.execute now takes an explicit String[], because the task casts args to String[].

The error page's second link points at http://org. The web view client only handles http://weborg/ and opens the browser for it, so that link dead-ends. Pointing it at http://weborg, the same link the footer uses, fixes it.

For the first load, I'm splitting the old loadInitialPage. reloadThread becomes public final and keeps the logic. If a history URL exists, it restores the page number and loads it; otherwise it starts at page 1 with the title URL. A protected loadInitial hook calls reloadThread by default. A subclass that needs a login can override the hook and call reloadThread when done. The web view client's onPageFinished now calls applyFontSize, applyTheme and reloadThread. I should confirm that setSectionHtml doesn't fire onPageFinished again, or every render would restart loading.

For images, the handler gets three new messages. Message 1 opens the image viewer, message 2 drops the pending bar toggle when a link is tapped, and message 3 stores the tapped element's text in a new elementText field. The viewer call looks for the tapped src in extraList, which the task now fills from getImageUrls. If it's found, the whole list goes to BBSImagePagerActivity at that position. If it's not found, or the list is null, only that one src goes, at position 0. The thread title is passed as the referrer. ThreadActionDialog and showActionDialog go away. getAdKey goes too, and the ad key comes from getUserAgent(). I need to check that this is the key subclasses supply, and that nothing still overrides getAdKey.

A test should pin down several things. renderPosts must emit the landlord classes for the flagged post and a reply link whose index matches its position. The error page's link must reach openInBrowser. A thread with a saved history URL must resume on its saved page. showImage must pick the right position for a known src and fall back to a single image for an unknown one or an empty list. Since a template-finished event now triggers loading, it should also check that one such event starts one load and no more.